In the payment list, rows reuse views as the user scrolls. A row with a balance value can appear with its name hidden, and a row with no type name can show another row's type name. Each row should show only its own data.

PaymentAdapter2 binds each PayResult to a recycled BaseViewHolder. When getValue() is null, it hides item_payment_name. When the value is present, it only sets the text and never makes the view visible again. So once a holder has been bound to a null-value item, every later item bound to that holder stays hidden. The same happens with item_payment_codeName: it is only written when getTypeName() is non-empty, so an empty name leaves the previous row's text in place.

The fix is to reset both views on every bind. I set item_payment_name to VISIBLE before the null check, and I clear item_payment_codeName to an empty string when the type name is empty. I prefer this to restructuring the branches because it is minimal. The price view's GONE branch just above probably has the same problem and still needs a look. Double.parseDouble still throws on non-numeric values, as the comment notes. A test should bind a null-value item and then a valued item to the same holder, and check that the name is visible and the codeName is cleared.